Code across the app checks the selected theme against the bare literal -3 to mean the transparent/blurred theme. The number explains nothing, and comments have to repeat "theme id -3". Referring to this theme by a readable name would make these checks clear and less error-prone.

Today the header tinting in the adaptive-background player fragment runs only when getSelectedThemeId() returns -3. The same literal appears in the dialog activity, bottom navigation bar, card view, widgets, seek bar tinting, header toolbar and DB conversion code. It means the transparent theme, which the DB conversion comment calls the blurred theme. Scattered literals invite typos, and someone reading them cannot tell which theme is meant. I want one named value to exist, so every check is clear and easy to find.

I'll use a named constant TRANSPARENT on the Theme class in preferences.core and import Theme wherever the comparison is made. I could add a helper like isTransparentTheme() on the theme configs instead, but a constant keeps each call site's logic as it is and changes less. Its value must stay -3, because stored preferences already hold that id. Behaviour should not change. A test only needs to pin down that Theme.TRANSPARENT equals -3. Other remaining -3 uses elsewhere in the project still need a look.